The network check in IapManager's isNetWorkConnect uses vague names such as localBoolean, localConnectivityManager and localNetworkInfo, which say nothing about what they hold. I want these locals renamed so the method reads clearly, with its behaviour left exactly as it is.

isNetWorkConnect starts with a flag set to true. It fetches the ConnectivityManager from mActivity, asks it for the active NetworkInfo, and clears the flag if that info is null or reports it is not connected. Then it returns the flag. The logic is fine. The problem is the naming: the "local" prefix adds no meaning, and localBoolean doesn't say that it means "connected".

I'm going to rename the three locals to connected, connectivityManager and networkInfo. The control flow, the null check, the system service lookup and the return value all stay exactly as they are. I'll leave the method's own name, isNetWorkConnect, untouched, because other code in the class probably calls it and renaming it would reach past this cleanup. Since the change is purely local, nothing else needs to change. Any test should just confirm that the method still returns false when there is no active network or it is disconnected, and true otherwise.